When I pinch to zoom the week view so the hour rows are taller or shorter, the zoom does not last. After I leave the week view and later open it again, the hour height is back to the default instead of where I left it. I expect the zoom level to carry over: the next time a week view starts, it should use the same hour height I last pinched to. Without this, anyone who prefers a denser or roomier layout has to re-zoom every time, which is tedious on a screen they open often.

Today the WeekView's hour height changes during a pinch gesture, and getHourHeight reports the current value. Nothing probably records that value anywhere outside the view instance, so a freshly created WeekViewActivity builds a new WeekView with the default height. The zoom is lost whenever the activity is recreated, not only on a full restart.

I want the zoomed hour height saved when the user leaves the screen and read back when the next week view is set up. Saving when the activity pauses seems the natural point. It covers both navigation away and process backgrounding. Writing on every scale step would also work but is noisy. Keeping it only in instance state would not survive a fresh launch from the launcher, which is the case users notice. So a persisted preference, probably SharedPreferences, written in the activity's pause path and applied to the view before the first draw seems right. I still need to check how the view clamps hour height to its minimum and maximum. A stored value should go through the same clamp so a stale or odd value cannot break the layout. When nothing is stored yet, the default must still apply.

The test should drive a real pinch through dispatchTouchEvent. That means one pointer down, then ACTION_POINTER_DOWN for a second pointer, then moves that widen the span from 200 to 600. It then checks that the height grew past a small threshold (greater than 10) so the gesture actually registered. After that it pauses the first activity, starts a new one via the existing start helper, and asserts the new view's getHourHeight equals the zoomed value exactly. That ties the behaviour to pause-time saving and start-time restoring rather than to any shared view state.